The cash payment screen has a "learn more" link, but nothing tells the app which page it should open. The environment configuration read from Firebase storage has no field for a cash-payment page, so the address cannot be set or changed per environment. I want each environment's configuration to carry a cash-payment page address under the JSON key `cashPaymentURL`. The app should read that key, keep it with the rest of the environment settings, and write it back out when the configuration is serialized. Then the link opens the right page for each environment.

The hand-written Moshi adapter for FirebaseStorageEnvironmentDTO reads a fixed list of JSON names through its options table. It dispatches on the selected index, and the last entry today is "upgradeEligibleDevice". Properties that have constructor defaults, such as apigeeTimeout and upgradeDeviceList, clear a bit in mask0 when they are present. The object is then built through the synthetic defaults constructor, which is looked up by its exact parameter types ending in an Int mask and the DEFAULT_CONSTRUCTOR_MARKER. Required properties are checked after the whole object is read, and missingProperty is thrown for any that never appeared. toJson writes each property by its JSON name.

The need is simple: no cash-payment URL flows from the stored configuration into the app. The DTO is getting a cashPaymentUrl property under @Json(name = "cashPaymentURL") as a plain String with no default. The adapter has to learn about it in five places, or parsing and the constructor lookup will break.

First, "cashPaymentURL" goes at the end of the options list, so it gets index 22 and no existing index shifts. Its branch reads through the existing stringAdapter and throws unexpectedNull on an explicit null. Because the property has no default, it takes no mask bit, and mask0 is left alone. The reflective constructor lookup needs a String::class.java slotted in after UpgradeDeviceList and before the Int mask, matching the new parameter order. At the call site the value is passed as cashPaymentUrl, or missingProperty("cashPaymentUrl", "cashPaymentURL", reader) is thrown if it is absent, in line with the other required fields such as invite and affirm. Finally, toJson writes the name and value after upgradeEligibleDevice. I could give it a default the way apigeeTimeout has one, but the DTO declares it required, and a silently empty link would be worse than a clear parse failure.

The main edge case follows from that choice. Any environment file in storage that lacks `cashPaymentURL` will now fail to parse with a missing-property error, so every deployed configuration probably needs the key before this ships. That still needs a check. An explicit null fails too, with unexpectedNull. Beyond the adapter, FirebaseEnvironmentRepository has to pass dto.cashPaymentUrl into FirebaseStorageEnvironment. That model keeps the value private and exposes it through a getUrl() accessor for the "learn more" link. Other code that constructs FirebaseStorageEnvironment or the DTO directly, such as fixtures and previews, will probably need the new argument as well.

Tests should pin down a round trip: JSON with `cashPaymentURL` parses to a DTO whose cashPaymentUrl matches, and serializing writes the same key back. A JSON object without the key should fail with a missing-property error naming cashPaymentURL, and an explicit null should fail with an unexpected-null error. Defaulted fields should still fall back to their defaults when absent, which confirms the mask handling and constructor lookup still line up.